The utility layer has several overlapping helpers that do the same job. Connectivity is checked as both isOnline and isNetworkConnected, and emptiness as both isListEmpty and isStringEmpty. The view models should use a single, consistent set of names for these checks, so callers stop mixing near-duplicates and the helper class can be simplified.

Right now fetchTestSectionList gates its request on AppUtils.isOnline. After the response arrives and the data is reversed and passed to setView, it calls AppUtils.isListEmpty on the data and routes a 404 to handleError. Other view models do the same jobs with different names. VimeoVideoViewModel uses isNetworkConnected. TestResultViewModel uses isStringEmpty for a URL and isListEmpty for a section list. VideoQuizViewModel mixes in parseDateToMillis and isValidDate. I am moving every caller to one name per concept. Connectivity becomes isNetworkAvailable. Null-or-empty checks become isNullOrEmpty, which is presumably overloaded for collections and strings.

In this file only the two call sites change. The order of reverse, setView and the 404 check stays exactly as it is. I still need to confirm that isNetworkAvailable matches isOnline's semantics. I also need to confirm that isNullOrEmpty treats null the same way isListEmpty did. If it does not, the 404 path could start or stop firing on a null list. A test should check that an empty list still triggers handleError with 404 and a non-empty one does not. It should also check that the offline branch is still taken when there is no network.